The goods owner's concrete transport history always shows the same hardcoded user's records instead of the owner whose page was opened. It should load the history for the owner passed in when the page opens. It also must not crash if the request returns after the user has left the page.

In onActivityCreated, or wherever this setup runs, the fragment calls getActivity().getIntent().getExtras() and discards the result. It then sets mUserID to a fixed id string, so getConcreteHisLit always asks for one account's history. I'll keep the Bundle and read "good_owner_id" from it. The empty-string default keeps a missing key from yielding null. If there are no extras at all, mUserID keeps whatever it held before, which is probably null, so the request would go out without an id. The launching code still needs a look to confirm it puts "good_owner_id" in the intent.

MyHandler's handleMessage works with the activity, and the message can arrive after the fragment is detached. Then getActivity() returns null. So I return early in that case, and I apply the same guard to the sibling history fragments' handlers. A test should open the page with an owner id and check that the request carries that id, not a fixed one.